Comments in the mouse event class describe result type tags by bare numbers (2, 4) while the code sets Type.t_integer and Type.t_long. Readers have to map the numbers to constants by hand, and that mapping can drift. The comments should name the constants the code actually uses.

Two eval methods in MouseEventClass explain which result field carries the value. One writes iVal from getClickCount, the other writes lVal from getWhen. Their comments call the tags "2" and "4", yet the assignments right below use Type.t_integer and Type.t_long for both baseType and validValues. The numbers are probably the values of those constants, but a comment that repeats a literal gets no help from the compiler and goes stale if the codes ever change. The same kind of numeric reference shows up in comments across the page, site, media blender, Node and ABS classes, so I am replacing them with constant names project-wide.

I will rewrite the two comments to say t_integer and t_long and leave the code alone. The rule that baseType and validValues are set equal, and that the tag must match the field written, stays. There is nothing at run time to test. A compile check is enough.